Three screens that let a user attach a picture to a post each carry their own copy of the fallback that reads a picked image through the content resolver when no local file path is available. That is the comment-release screen, the new-thread screen and the card-release screen. The copies should become one shared behaviour, so that the screens stay consistent and later fixes land in a single place.

In the comment-release activity, the image-pick handler first tries getLoacalBitmap(path). If that yields null, it opens an InputStream on originalUri through getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. ForumNewThreadActivity repeats the same inline block. LifeReleaseCardActivity has a private decodeUriBitmap that does the same work but also returns null when openInputStream returns null. I'm moving this into a static decodeUri(Context, Uri) on BitMapUtil, which is already the utility home for bitmap helpers, and calling it from all three screens. Keeping the card screen's private method and copying it into the others would leave three copies.

The helper adopts the null-stream guard, so a provider that returns no stream gives a null bitmap rather than a decode call on null. It still throws IOException, so the callers' existing handling probably stays as it is. Once the inline read is gone, the InputStream import becomes unused in the touched activities and can go. A test should check that a readable URI decodes to a bitmap, that the stream gets closed, and that a null stream yields null.